Account security and several other screens read the logged-in user through a duplicate accessor, userInfo2 / getUserInfo2, while the base activity layer is being consolidated around a single way to get the current user. As long as two accessors exist, screens can disagree on which user id and token they send, and every base-class cleanup has to preserve both. I want the account security screen to use the same single accessor as the rest of the app when it reloads user info, on resume and after a QQ or WeChat bind, and when it submits QQ and WeChat binds. Behaviour should otherwise stay the same.

Right now AccountSecurityActivity pulls user_id and user_token from userInfo2 in five places. onWechatBound and onQqBound call presenter?.fetchUserInfo, but only when isNetworkAndLogin is true. onResume calls the same fetch, also guarded by isNetworkAndLogin. onUserInfo passes the ids to bindQq with Constants.qqAppId and the QQ auth fields. onResult passes them to bindWechat with the WeChat code. userInfo2 is probably a second copy of the user accessor in the base activity hierarchy. The other activities are moving off it too: WalletActivity, CollectionActivity, WithdrawDetailActivity and WithdrawMainNextActivity go to userInfo, and WithdrawRecordActivity and RecentlyPlayActivity go from getUserInfo2() to getUserInfo(). So this screen has to move as well, or it stops compiling once the duplicate goes away.

I'll call getUserInfo() directly and not cache the user in a field of this activity. A cached copy would go stale after a bind or after the user logs in again, and onResume exists to pick up fresh binding state. The call is a little more verbose than the property form, but it matches how WithdrawRecordActivity and RecentlyPlayActivity read the user. I'll keep each call's null handling as it is. The safe-call sites stay safe calls. onResume keeps its plain member access, so a null user there behaves as it did before the change. I'm not trying to change nullness in this pass. Calling the getter twice per request just mirrors the two property reads that already happen.

Everything else in the class stays as it is: the isNetworkAndLogin guards, the app ids passed to the binds, and the auth callbacks. Whatever else still references userInfo2 or getUserInfo2 in the project needs a search before the duplicate can be removed. A test should check that the fetch, on resume and after each bind callback, and both bind requests carry the stored user's id and token. It should also check that nothing is fetched when the network or login guard fails.